Two problems with the home-screen widget. If the widget manager exists before the user signs in, the widget never shows the signed-in user's stories after sign-in. Also, a stored refresh interval under an hour, such as 45 minutes, is corrupted when read a second time. Both should work so the widget stays current and refreshes on schedule.

On LOGIN_ATTEMPT_SUCCEEDED the manager points `section` at `FlipboardManager.instance.user.section` and calls `updateWidgets`, but it never registers itself as an observer of that new section. So the END_UPDATE that follows a load never arrives, and `widgetItems` stays empty. I'll add itself as an observer at that point. The test resets the state: it signs out, nulls `FlipboardWidgetManager.instance`, gets a fresh manager, signs in, loads cover stories, and expects four widget items.

`getUpdateInterval` treats any stored value below 3600000 as seconds. It multiplies by 1000 and writes the result back. A stored 2700 becomes 2700000, but that is still below 3600000, so the next read multiplies it again and overflows an int. The comment claiming overflow can't happen is wrong. The boundary should be the shortest real interval, `AlarmManager.INTERVAL_FIFTEEN_MINUTES`. Then 900 seconds migrates to 900000, and 900000 is not below the bound, so it is kept. The test stores 2700, reads twice, expects 2700000, and restores 7200 before the alarm checks that follow.